BillsTable.addOne copies each int parameter (bill, cus, status, up) into a capitalised Integer local before putting it into the ContentValues. This clutters the insert code and invites mix-ups between near-identical names. The method should read cleanly and store exactly the same values.

In addOne, bill, cus, status and up are each wrapped in a local Integer (Bill, Cus, Status, Up), and those locals are what get put into ContentValues. The wrappers add nothing. ContentValues.put has an Integer overload, so an int argument is autoboxed at the call exactly as the explicit locals were. Passing the primitives directly removes four lines and the shadow names with no change in what gets stored. I keep the column keys and the opnToWrite call as they are.

CustomersTable has the same pattern for its id parameter, so I drop its Integer Id there too. Its black, Up and UpType locals hold constants, not parameters, so they are a different case and I leave them alone. A test should insert a bill through addOne and read the row back. It should confirm that bill_bill_id, bill_cus_id, bill_status and bill_UP_ST come back as the integers that were passed in.